The message handler list is built through an unclear Kotlin collections helper, `z_2.i`, which says nothing about what it does. Other files use similar helpers. Replace it with the standard Kotlin stdlib call that turns an array into a list, so the code is readable and builds against the normal library. Keep the handler list the same.

`MessageHandlers.handlers` is a static `List` made by passing a `ChatMessageRenderer[]` to `z_2.i`. The name gives no hint of its meaning, and nothing in the project would clearly tell a reader or the compiler what `z_2` is. From how it is used, an array going in and a `List` coming out, it is probably the array-to-list wrapper. The plain equivalent is `ArraysKt.asList`. The same cleanup is under way elsewhere. `WordGroups` uses `z_2.i` in the same way. `H_2.X` becomes `reversed`, and `y_2.c` becomes `listOf`. So I use `ArraysKt.asList` here and swap the import.

The order of the array matters. The comment ties positions to the `MultiTypeMessageProvider` values 0 to 5, each used exactly once. `asList` keeps the elements in order, and the entries stay exactly as they are. One edge case is worth checking: `asList` returns a fixed-size view backed by the array. Any caller that adds to or removes from `handlers` would fail, so that still needs a look. A test should confirm that `handlers` has the same size and the same renderer type at each index as before.